The jide profile screen has "jide info" and "contract" rows that do nothing when tapped. The info row should open the issue screen for a jide that has not yet registered a base, and the edit screen for its registered base otherwise. The contract row should show the cooperation agreement. The jide account tests should also cover three things: login stores the phone and a later login screen goes straight to the main screen, logout clears the stored base, and both new profile rows behave as expected.

PersonInFoActivity's click handler routes ll_bank_account to MyBankListActivity and ll_phone to UpdatePhoneActivity. ll_jide_info and ll_contract have no case, so they fall through to default and do nothing. I am adding both cases. For jide info, App.getInstance().getBase() holds "0" when no base is registered, so that case starts IssueJiDeActivity. When it is "1", the case starts EditJiDeActivity with the "bid" extra taken from App.getInstance().getBids(). Any other value, such as null after logout, starts nothing. That seems better than guessing a target. For the contract row I am reusing ContentActivity with a "url" extra that points at the agreement PDF, instead of writing a new viewer. This adds imports for App and ContentActivity.

In JideAccountTest, profileOpensPublishPanelAndItsRows gets longer. A fresh jide should land on IssueJiDeActivity. The test then sets base to "1" and bids to "7", taps again, and asserts that the next started intent carries bid "7". It taps the contract row and checks that fetching the started URL through Backend returns content containing "合作协议". That fetch can throw, so the test now declares throws Exception.

For login, the test clears the phone alongside the user before it starts. After login it asserts that the stored phone equals jide.getPhone(), and it checks that a newly built LoginPersonActivity forwards directly to JiDeMainActivity. The logout test also asserts that getBase() is null, so the next account starts clean. If login does not store the phone, or logout leaves the base behind, those assertions should fail. That needs a look in the login and logout code.